The banner ad cache decides whether to reload a banner from a premium state that is separate from the one the rest of the app now uses. Premium users could get banner reloads, or non-premium users could miss them, when the two states disagree. The banner cache should follow the app's single premium state.

BannerAdCache reuses a cached banner. If the cached adUnitId differs from the requested one, it updates the unit on the AdView. On the error path it removes the cache entry, calls loadAd with AdsFilterUtils.buildAdRequest() unless PremiumManager reports premium, and then invokes errorCallback. Other screens, such as TrackFilterAdapter, are moving to AdsInstance.provider.get(context).isPro(), which is documented as the one premium state. I switch this check to AdsInstance.provider as well, so every screen answers the question from the same place. A fresh AdsInstance per call is cheap because it wraps Preferences.getInstance. For consistency with the adapter, I also change the unit-id comparison to KotlinIntrinsics.areEqual. I should confirm that it is null-safe, like the old helper, since a cached adUnitId could be null.

Remaining callers of PremiumManager elsewhere still need a look, so that no screen keeps reading the old state. A test should pin down four things on the error path. A pro user gets no loadAd. A non-pro user gets exactly one loadAd. errorCallback runs in both cases. A changed ad unit id is applied to the cached AdView.